The cloud-setup helper in the Beautiful companion object is spelled `inital_beautiful`, a typo for "initial". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined or called, and behaviour should stay exactly the same.

Today `inital_beautiful(i, dr, a)` fills the four float slots for slot i, starting at index i*4-3. The bounds check in the same class calls it again to respawn an object whose position is on or past an edge. Nothing is wrong with what it does. Only the name is misspelled. I'm renaming it to `initial_beautiful` and keeping its signature and body. I'm not adding an alias under the old name, because that would keep the typo alive and the helper looks internal to the game.

Every caller has to move with the rename. That means the recursive-style respawn call inside Beautiful and the cloud loop in cl_Initial that passes `cl_Declare.dr_cloud` and `mt_cloud`. Other references in the project still need a search, since the project won't compile until every call site is updated. A compile plus a quick run showing clouds still spawn and respawn at edges is enough to pin this down.